The adapters and activities call ad and link helpers through opaque names such as c_2.a, c_2.b and d.a.a.c_2.b. A reader cannot tell which call loads native ads and which opens an external link. The calls should use readable, descriptive names so the code can be maintained.

In SearchResultAdapter the constructor calls c_2.a(context, this) when enableAds is set. From the callback wiring, this probably starts a native ad load. The header row's click listener calls d.a.a.c_2.b(context, url) to open the campaign page. Two classes share the name c_2 in different packages, and nothing at the call site says what either one does. I switch these calls to AppLovinHelper.loadNativeAds and ExternalLinks.openLink and import both by name. That drops the fully qualified d.a.a reference from inside the lambda.

The arguments stay the same: the adapter is still the listener, and the campaign URL string is unchanged, so behaviour should not change. AlbumTrackAdapter and the activities use the same helpers and get the same treatment. Some of them also have action-bar calls or a Banner call written as a(), d() or e(), which become their descriptive equivalents. I still need to grep the project for any other reference to the old names. A test should check that the adapters ask for ads only when enableAds is true, and that tapping the header opens the campaign URL.